The search view-pager callback refers to RxJava through unclear short names (io.reactivex.c.f and a method a). These do not match the library's public API the rest of the app is moving to. It should be written against the standard Consumer interface so it compiles and is readable alongside the other callbacks.

Right now SearchViewPagerCallback implements io.reactivex.c.f, its create factory returns that type, and it overrides a(Object). It casts the received value to Map<String, Integer> and hands it to fragment.updateCounts. The short names are unclear and don't line up with RxJava's public types. The sibling callbacks and contracts are being switched to Consumer, Observable, PublishSubject and ObservableOnSubscribe, so this class has to follow or the fragment wiring won't agree. The fix is to implement io.reactivex.functions.Consumer, return it from create, and rename the override to accept, leaving the body alone. I'm not wrapping it in a lambda, because the existing factory shape is what callers use.

The unchecked cast stays as it is. Only the Map part is checked at runtime, so a non-Map still throws ClassCastException, and wrong key or value types fail later. Callers passing the result of create to subscribe probably need a look so they expect Consumer. A test should check that accept with a Map reaches updateCounts unchanged.